The Apple sign-in manager no longer builds against the shared user manager base after its login and register listener helpers and its Apple ID token storage were reworked. Apple login and registration should compile and behave as before: keep the token even when no email is found, and pass the same type, email and token bundle.

Today the Apple manager stores the ID token through a setAppleIdToken(idToken) call before parsing it. It then builds the success and failure listeners with named arguments: type = UserType.Apple and args = bundle for login, and type = UserType.Apple for register. The OpenPass manager is moving to userType and extra as argument names for getLoginSuccessListener, so the parameter names on the base helpers are probably changing. That means named calls like type = and args = probably stop resolving. The token also seems to be exposed as a property, so I assign it with appleIdToken = idToken.

I could rename the arguments to match the new names, as the OpenPass manager does. Passing them by position is simpler, though, and it stops this file breaking the next time the helpers' parameters are renamed. The argument order is still type first, then the bundle, which I should confirm against the base signatures. Behaviour stays the same: the token is stored before the dot-split, and a short token still leads to a login with a null email. A test should check that appleLogin gets an Apple-typed success listener whose bundle carries the email and token, and that the token is stored even when the payload part is missing.